The tutorial's scan step opens the barcode scanner, but when the scanner finishes, the tutorial page never learns what was scanned. The scan comes back to the main screen and is dropped, so the step cannot react or move on. The scan step should receive the scanner's result wherever it appears: as its own screen or as a page inside the tutorial slider.

Right now MainActivity overrides onBackPressed but not onActivityResult. The scan step starts the scanner through the activity rather than from the fragment itself, so the result comes back to the activity. I expect the framework's default dispatch only routes a result to a fragment when that fragment made the request, so here nothing reaches ScanTutorialFragment. Where the fragment sits also varies. RecycleTutorialFragment navigates to the scan step as a navigation destination inside the nav host. ScreenSlideTutorialFragment puts ScanTutorialFragment inside a ViewPager2 through a FragmentStateAdapter, which makes it a child of a child. A lookup by id or tag would depend on the pager's internal tagging, so I'd rather walk the fragment managers recursively.

The plan is to call super first, so normal dispatch is kept, then walk from getSupportFragmentManager(). Any ScanTutorialFragment gets onActivityResult directly. Every other fragment has its child fragment manager searched. The walk does not go below a ScanTutorialFragment it finds. Results with unrelated request codes are forwarded too, though a pager holds only one scan page, at position 1. So ScanTutorialFragment needs to check the request code itself, which I still need to confirm. A Robolectric test should start the scan from the tutorial, both as a standalone destination and inside the slider. It should then deliver a result to MainActivity and check that the scan page reacts.